The QRIS inquiry step in the sales payment flow still uses the old request and receipt helpers, so it no longer matches the card payment path or the status-check flow. The inquiry puts the terminal's rrn in the cancel-reason field and the result version in the invoice number, which are the wrong slots. A pending result is recorded differently from the other flows. The inquiry should carry the version and reference number in their proper fields. A pending result should be recorded the same way the card path records its result, and the connection should still be re-established after a failed inquiry.

Today `submitQrisPaymentJob` builds its inquiry by copying the original `EdcPayRequest` with named-field `copy` calls. It sets `transType` to `INQUIRY_QRIS` and takes `pan` from the stored `edcPayRequest`. It writes `response.result?.version` into `invoiceNumber` and `response.result?.rrn` into `cancelReason`. It then calls `ensureConnected`. On a pending inquiry it converts the response through `PosUtils.toPaymentReceiptItem`, adds that to `pendingPayments`, and stores it as `paymentReceiptItem` on the create request. Otherwise it calls `openTcp` with the stored IP address.

The card payment job and the QRIS status job are moving to `EdcPayRequest.copyWithTransaction` and `TransactionRequest.copy`, and to the `toPaymentReceiptItem` extension. They also use `setBankSelection` on the pending store and the `cardInformation` field on the create request. I want this inquiry to build its request the same way the status job does, so the two inquiries cannot drift apart. The version goes in the version slot and the rrn in `reffNumber`. The last numeric argument is 0 here, matching the status job. The card path passes 0x8011 instead. What that number means is unclear to me, so I copy the status job's choice rather than guess. The connection helpers change to `sendWhenConnected` and `refreshConnection`, and I keep the same arguments and the same early returns on a missing request or IP.

On edge cases, a null result still turns the version into the text "null" through `toString()`. I'm not changing that here, but it probably deserves a follow-up. A null rrn becomes an empty string, and a missing stored pan falls back to an empty string. The refresh coroutine does nothing when there is no stored request or no `ipAddress`. The `PosUtils` import goes away. I should check that nothing else in this package still depends on it, and that the `copy` extension import resolves.

A test should pin down the inquiry request itself. It should carry `INQUIRY_QRIS`, the pan from the stored `edcPayRequest`, the result's version, and the rrn as the reference number. A pending response should land in `pendingPayments` through `setBankSelection`, appear as `cardInformation` on the create request, and clear `isLoad`. A non-pending response should trigger `refreshConnection` with the stored IP and connection type.